The Google receipt model has moved out of the Google Play billing provider's package into a shared Google purchase package. The billing client code still points at the old location, so it no longer builds. It needs to use the model from its new home.

This class pulls in GoogleReceiptData from com.drabeza.kiwi.sdk.provider.purchase.googleplay.api.model. The receipt model is being relocated to com.drabeza.kiwi.sdk.provider.purchase.google.api.model, probably so code beyond the Play billing client can share it. After the move the old import no longer resolves, and this class stops compiling. The fix is to point the import at the new package and leave everything else alone. The class's other googleplay imports, including KiwiPurchaseGooglePlayBillingClient, GoogleBillingResponse, SubscriptionRestoreResponse and the listeners, stay under the googleplay package.

I could leave a copy of the model at the old path, or add a forwarding subclass, but two parallel types would split callers and make conversions messy. A clean move is simpler. Other files that import GoogleReceiptData will probably need the same one-line change, so I should search the project for the old package name. Nothing about runtime behaviour changes, so a successful build is the main check, along with any existing tests that exercise receipt handling.